The song chart screen under the rankings has no tests for two things a user does there. One is tapping share and picking WeChat, which should show "请先安装微信" when WeChat is not installed. The other is entering the manage mode, checking a song and collecting it into one of the user's music boxes. The album song list already has tests for both, and the chart screen works the same way. Both flows should be covered on the chart screen too, so that a break in either one shows up.

Today BrowseJobsTest covers the two flows on the album screen. albumShareAsksForWeChat keeps clicking tvAlbumShare inside an await until a popup window appears. The share sheet waits for the cover, so one click may not open it. The test then clicks ll_wx_share in that popup and checks the toast. albumSongsAddedToABox signs in and adds a box row to the stub server's "boxes" table. It taps tvAlbumEdit, checks row 1 of rv_songList, and taps llSongColl in the edit-bar popup. It picks row 0 of mine_box_recyclerView in the latest dialog, then counts "boxMedia" rows whose boxId matches the new box.

The ranking chart (RanklistChildActivity) has the same two flows, with different view ids. Share is tvRankShares, the edit toggle is tv_manage, and the songs sit in rv_ranklist inside the first page of mViewPager. Copying the album steps into RankingJobsTest would give two copies of a fiddly sequence. That includes the await that retries the share click, which is easy to get wrong. I'd rather pull the steps into static helpers on BrowseJobsTest. RankingJobsTest already static-imports list, queue and tapRow from there, so it is the natural home.

I plan four helpers. shareToWeChat takes the share view, does the await-and-click loop, then taps the WeChat entry; the toast assertion stays in each test. newBox takes the StubServer and uid, inserts the Road Trip music box and returns its id. addSecondSongToFirstBox takes the edit view, the view that holds the song list, and the list's id. It enters edit mode, checks row 1, taps collect and picks the first box. songsIn counts boxMedia rows for a box id. All four need the server or views passed in as arguments, because they are static and cannot reach the test instance's fields.

The songs view is a parameter because the two screens differ here. On the album, tapRow looks in root(album). On the chart the list sits inside a pager page, so the caller passes that page. The edit-bar popup and the box dialog come from the app-wide shadows, getLatestPopupWindow and ShadowDialog.getLatestDialog. That works as long as no other popup or dialog opens between the steps, and that holds for both screens as far as I can tell. The helpers need StubServer imported. The HomeFragment import in BrowseJobsTest looks unused, so I'll drop it while I'm in the file.

The album tests are rewritten onto the helpers. They should do the same steps and make the same assertions as before, so they work as a check that the helpers match the old behavior. Once they use the helpers, the local PopupWindow named share goes away.

RankingJobsTest gets two tests. songChartSharedAsksForWeChat opens the first listen chart and shares via tvRankShares. It expects the "请先安装微信" toast. songChartSongAddedToABox signs in and creates a box. It adds the second song through tv_manage on the first pager page's rv_ranklist, then expects exactly one boxMedia row for that box. Counting by boxId, not the whole table, keeps the test independent of any other boxMedia rows the stub server seeds.